The dependency wiring in the app.di3 package does not line up. The per-type provider classes call ServiceProviders methods named provide… (providePatientDataSource, provideAppointmentApi, provideLanguageApi and so on), but ServiceProviders only offers create… methods. The language API it builds is the LanguageApi from an unrelated com.example package, while SmsLanguageApiProvider expects app.consultation.data.remote.SmsLanguageApi. The module should expose the names and types its callers already use, so the graph compiles and the SMS language endpoint resolves to the right interface.

ServiceProviders is a Kotlin class with a companion object, Factory, of @JvmStatic builders. Two kinds of builders live there. Some hand a Context to a local store: AppointmentLocalStore, PatientFileLocalStore and PatientLocalStore. Others call retrofit.create on one of the remote API interfaces. createLanguageRepository pairs a language API with a LanguageSyncer inside a LanguageRepository. The Java provider classes in the same package call these as static methods, but by provide… names. Because of @JvmStatic, that call form is fine. The names are what do not resolve. SmsLanguageApiProvider is also typed against SmsLanguageApi, while createLanguageApi returns com.example.app.ray.consultation.remote.LanguageApi. Nothing lines up.

I could rename the call sites to create… instead. But the provide… convention is already used by every provider's own static method, and it matches the injection-style naming. Moving the one Kotlin file to it is the smaller, more coherent step. So I rename all eight builders, including provideLanguageRepository, which no provider here uses yet but should stay consistent. I switch the language API import and the return and parameter types to SmsLanguageApi. The KDoc on the repository builder names the API, so it gets updated too. The bodies stay as they are, and @JvmStatic has to remain for the Java static calls to keep working.

Alongside this, the providers move off h.d.d and h.d.h_2.e and the unclear r.s parameter type. They become proper Factory implementations that take a Provider of Context or Retrofit, with Preconditions.checkNotNullFromProvides as the null check. For that to compile, the parameter type on the ServiceProviders API builders must really be retrofit2.Retrofit. It probably is, but the import still needs a look. LanguageRepository's constructor must accept SmsLanguageApi, and that needs checking. Any other caller still using the old create… names, or the old LanguageApi type, has to be found and updated.

A test should pin down that each provider's get() delegates to the matching ServiceProviders method and returns a non-null instance: the local stores for a Context, and Retrofit proxies of the right interface for a Retrofit instance. It should also check that SmsLanguageApiProvider yields an SmsLanguageApi proxy, and that provideLanguageRepository wires both arguments into a LanguageSource.